The click handler for the progress dialog checks whether the progress bar is showing by comparing its visibility to a bare 0. A reader has to know that 0 means visible, and the check relies on a comment to say so. The check should read plainly as "not visible" while working exactly as it does today.

In the ProgressFragment branch of ClickActionListener, the code tests progressBinding.progressBar.getVisibility() != 0. When that is true it fetches the UnidentifiedEventChecker from the view model and starts a background check on a new single-thread executor, with dismissal following. The logic is right, since VISIBLE is 0. The bare literal is the problem: the comment above has to explain what 0 means, and any later edit to this condition would have to know the value by heart. Comparing against View.VISIBLE states the intent directly, and the compiler inlines the constant, so nothing changes at runtime.

I am keeping the != comparison rather than rewriting it as == GONE or INVISIBLE. Either of those would change behaviour, because both non-visible states must trigger the check. This file already refers to android.view.View by its full name, so I still need to check whether View is imported before using the short name. No test should need to change. If this branch has a test, it should confirm that the check starts for both INVISIBLE and GONE and does not start for VISIBLE.